The big-picture pager adapter inflates its page layout and finds its photo view and loading bar by raw hex integers. These silently break whenever resources are regenerated, and nobody can tell which layout or view is meant. Page views should refer to resources by name, so the code stays correct and readable.

Right now BigPicPagerAdapter.createPageView inflates layout 0x7f030038 and looks up 0x7f070117 and 0x7f070118 as the PhotoView and ProgressBar. Those values are only valid for one build of the generated resource table. If any layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, which ends in a ClassCastException or a null PhotoView. The fix is to import the app's R class and use R.layout.big_pic_item, R.id.photoview and R.id.loading_bar. Nothing else in the method changes: image loading, the listener and addView stay as they are.

The same raw-constant pattern turns up across the codebase, in decimal and hex, in activities, views and the generated *_ classes. So I'm converting those too, adding an R import to some of them. A test should open ProductBigPicActivity and check that each page shows the photo and then hides the spinner once loading finishes.